The achievement (见闻) entries in Settings use vague field names: enabled, dirty, level, exp, gold, rank, count, mode and table. They say nothing about what each field means, so save/load, loader and drawing code is hard to follow. Rename them after their real meaning, with no change in behaviour or save format.

The save writer in AutoSaver stores two booleans per achievement. The comment already calls them "reached" and "reward taken", yet the code writes enabled and dirty, and the loader reads them back the same way. The same mismatch runs through Settings. OptionLoader reads the table's ints into level, exp, gold, rank and count. GameScreen draws rank next to the silver icon and count next to the other reward icon. So the names are probably leftovers, not meanings. I am renaming across Settings, OptionLoader, GameScreen, AutoSaver and SaveGameTest to silverNeeded, partyLevelNeeded, levelNeeded, silver, reputation, banner, rewardItems, reached and claimed.

This is a pure rename. The read and write order and types in AutoSaver stay the same, so existing saves still load. I only swap identifiers in place. Any other user of the old names needs a search, or the build breaks. SaveGameTest should still set both flags on achievement 1, save and reload through the menu, and assert that both come back true.